When a title with no genres is opened from the stream options dialog, it shows the genre of whatever title was opened before it. The genre value lives on a shared outer object and is never cleared, so it carries over between clicks. A title without genres should show no genre rather than a leftover one, in both click paths that read it.

Right now, in both branches of StreamOptionClickListener's click handling, the loop over getGenres() writes each genre's name into owner.outer.genreName, and in the second branch owner2.outer.genreName, so the last name wins. The field is shared state on the outer object. If the media has an empty genre list, the loop body never runs and the field keeps the value from an earlier click. The existing comment says this outright and notes that MediaObject.init later reads genreName back from there, so the stale name probably reaches whatever is built from it.

The smallest fix is to set the field to null just before each loop. That keeps the "last genre wins" behaviour and the ordering before MediaObject.init, which the comment says must hold. Computing a local and passing it through instead would touch init's contract, and that is more than I need here. I'll rewrite the comment to say the field ends up null with no genres. A test should open a title with genres and then one with none through the same listener, then check that genreName is null for the second, in both paths.